The course video pager shows one tab per label, even though only some label types get a page. When labels of other types are present, the tab count and titles do not match the pages that exist, which can crash or mislabel tabs. The tabs should match the real pages.

Right now getCount returns the size of labelBeanList, and getPageTitle indexes straight into that list by position. Judging by the titles I am about to filter on, only labels of type "list", "handouts" and "chatroom" probably get a fragment built into the fragments list. Any other label inflates the count beyond the number of fragments, so getItem can be asked for a page that does not exist. Titles also drift out of alignment once a skipped label sits before a supported one.

I will make getCount return fragments.size(), so the count follows what was actually built. For titles, I could keep a separate list of names filled in while the fragments are built. But getPageTitle can recover the name itself by walking labelBeanList, counting only the supported types, and returning the name at the matching position. This relies on the fragment-building code using the same three types in the same order, which I still need to confirm. If the position is out of range, the method returns null. A test should use a label list mixing supported and unsupported types and check both the count and each title.